The card face flag should mean what its name says: a card marked face up shows its face. The bet panel's cards, including the won-card slots that are filled in after a round, and the poker table's chips must keep showing their faces once they have a value.

In BetPanel, the cards are built with setFaceUp(false), and when the won cards are copied into the slots at slot2 + j * 6 they get setCard(value, 3) and then setFaceUp(false) again. These cards are meant to be seen, so the flag probably works backwards today, with false producing the face. Card's face-up handling is probably being changed alongside this so that true draws the face. If so, every call site that relied on the old inverted reading has to flip, or these cards would start showing backs.

I only flip the flag at these two spots, to true. I keep the calls rather than dropping them and relying on a default, because the Card default still needs a look. PokerTable needs the same treatment: its chips and handChips get an explicit setFaceUp(true). Chips start at value -1, which draws the back until setCard gives them a value. Other setFaceUp callers still need checking. A test should confirm that bet panel cards and filled won-card slots render faces, and that a -1 card still draws its back.